A Box currently sizes itself from the incoming maximum constraints. An empty Box fills all the space it is offered. A Box with a single child or several children is never smaller than the max bounds. A lone matchParentSize child is forced to the full max size. The result is that a Box with small content inside a large parent swells to fill the parent instead of wrapping its content. That breaks alignment and layouts that are expected to wrap. The Box should instead be at least as large as the min constraints and otherwise wrap its children.

Right now BoxMeasurePolicy starts from Constraints.maxWidth and Constraints.maxHeight in every branch. With no measurables it lays out at the max size. With one ordinary child it takes the larger of the max size and the placeable's size. With one matchParentSize child it measures that child with fixed max dimensions. With several children it seeds boxWidth and boxHeight from the max values before growing them by the ordinary children. The class doc states the same contract: "at least as large as the max constraints". Under loose or unbounded constraints this is wrong. A wrapping Box fills all available space, and if the max is infinite the empty case would try to lay out at an infinite size.

The fix is to make the min constraints the floor everywhere the max is used now. I'll update the doc comment and the inline comments to match. The content constraints with the dropped minimums, handled under propagateMinConstraints, already let children be smaller. So the box then wraps them, and coercing to at least the min still honors the parent when it asks for a fixed or minimum size. I prefer this to clamping to max only in certain branches, because the four branches have to agree. Otherwise an empty Box and a Box with one child would size themselves by different rules.

Edge cases follow from this. An empty Box under loose constraints becomes 0×0, or the min size. A lone matchParentSize child becomes fixed at the min size, which is 0×0 under loose constraints. That is consistent with "match the parent", since the parent has no ordinary child to size it. Children larger than the min still grow the box. I should check whether the later multi-child pass coerces the result against the max bound. I should also check whether callers rely on the old fill behavior and would need fillMaxSize-style modifiers.

Tests should pin down several things. An empty Box under loose constraints lays out at the min size. An empty Box under fixed constraints lays out at the fixed size. A single small child makes the box wrap that child. A min size larger than the child keeps the box at the min. A matchParentSize child in a multi-child Box gets the size decided by the ordinary siblings. A lone matchParentSize child gets the min size.